The tab indicator binder imports `ContextCompat` under the alias `ColorCompat` and `DensityUtils` under the alias `DensityUtil`. Both aliases hide the real class names, and the second is nearly identical to the real name. Anyone searching the project for usages of `ContextCompat` or `DensityUtils` misses this file, and readers may think `ColorCompat` or `DensityUtil` are separate project helpers. I want the file to refer to these classes by their actual names so it reads the same as the rest of the codebase and is easy to find. Indicator appearance must not change.

The binder object builds `CommonNavigatorAdapter` instances, and three of them override `getIndicator`. Each returns a `LinePagerIndicator` configured the same way. It uses `MODE_EXACTLY`, with line height, width, corner radius and x offset computed through `DensityUtil.dpToPx(context, …)` from 4.0, 22.0, 2.0 and 5.0 dp. It uses accelerate and decelerate interpolators, and sets its color through `ColorCompat.getColor(context, ColorRes.tabIndicator)`. `ColorCompat` and `DensityUtil` are not real types. They are import aliases declared at the top of the file for `androidx.core.content.ContextCompat` and `util.DensityUtils`.

The aliases are the whole problem. They don't change behavior, but they make the file inconsistent and harder to navigate. `ColorCompat` suggests a color-specific utility that doesn't exist. `DensityUtil` differs from the real class by one letter, which invites confusion with any real `DensityUtil` elsewhere. A text search for `ContextCompat.getColor` or `DensityUtils.dpToPx` skips every call site here.

I could add a small shared helper for building this indicator, since the three blocks are identical. That is a separate refactor, though, and it would change the file's structure beyond what's asked. I'm keeping the scope to dropping the aliases. I'll import the two classes plainly and rewrite each reference to use the real name. Kotlin resolves the unaliased import the same way, so the compiled calls are unchanged.

The point to verify is that no other identifier in the file conflicts with the plain names `ContextCompat` or `DensityUtils`. If another import or a local declaration used either name, removing the alias could cause ambiguity or shadowing. The file also imports `common.ColorRes` and `common.DimenRes`, which don't collide. I also need to catch every use of the old aliases, including any outside the three `getIndicator` bodies. Any leftover `ColorCompat` or `DensityUtil` reference won't compile once the alias imports are gone, so the compiler finds anything I miss. The title views may use the aliases too, and I'll check those parts of the file.

Nothing else in the project should need to change. Import aliases are file-local, so no other file can depend on `ColorCompat` or `DensityUtil` from here. It is still worth a quick search in case some other file declares its own identical aliases. If so, that file should follow the same convention, but it is independent of this one.

A unit test can't check something that doesn't change behavior, and a successful compile is the real check here. If a check is wanted, an instrumented test or screenshot comparison could confirm the indicator still uses the `tabIndicator` color and the same dp-derived dimensions for all three navigator setups. That would catch an accidental edit to one of the numeric arguments while rewriting the calls.